A fresh install opens with empty template, background and logo lists, so there is nothing to pick until the user adds their own pictures. The app should ship with built-in pictures of every type, two each, already listed on first launch. A picture the user adds should show up ahead of the built-in ones. Long-pressing a built-in picture must still be refused, and deleting one of the user's own pictures must leave the built-ins in place. The adapter's tests currently assume the picture table starts out empty, and they need to hold once the shipped pictures are present.

TempAdapterTest currently builds its own in-memory RemarkDataBase with allowMainThreadQueries and assigns it to QrCodeInit.remarkDB, so every run starts with an empty temp table. The first test then expects the BG list to hold exactly the picture just taken. The second test inserts one local TEMP row and fabricates a "web" picture, TempModel("http://a/t.png", …, 9), to stand in for a built-in one. After the delete it expects TEMP to be empty. Once the app's database comes seeded with built-in pictures, both of these expectations stop describing the real product.

Swapping in a blank database would keep the tests green, but it would hide the seeding entirely. Nothing would then check how the adapter behaves next to the rows the app actually ships. So I drop the private Room builder and take the DAO from QrCodeInit.remarkDB, the same database the other tests already read. That database probably does not allow main-thread queries, so every DAO call goes through offMain, including the insert whose id is assigned back to the local model. A small rows(type) helper keeps the select calls short and readable.

The assertions become relative to what is shipped. Before acting, each test records the rows of its type. In the add-slot test, the list afterwards should be the picked model followed by the shipped ones, which pins down newest-first ordering. Comparing whole models rather than only their pic strings also checks the type and id the adapter stored; that relies on TempModel equality, which is probably a data class's. In the long-press test, the refused row is now a real shipped picture, shipped.first(), instead of an invented URL. That way the "built-in pictures are refused" rule is checked against what the seeding produces. After the confirmed delete, TEMP should equal the shipped list again, proving only the local picture went and the built-ins survived.

There are a few edge cases. The select uses a limit of 10, which comfortably covers two shipped rows plus one new one. The shared database persists across tests within a run only if the setup does not recreate it. Because each test snapshots its own baseline right before acting, it does not depend on a pristine table. The first test still needs the camera grant and mounted storage so the new file lands under the external files directory.

Outside this file, the seeding itself and the stub server for the pictures belong elsewhere. StorageTest should assert that two pictures of each type ship, served from the stub. BeautifyActivityTest, MainScreenTest and QrCodeActivityTest should use the shipped rows instead of inserting their own. What matters most here is that user-added pictures order ahead of the built-ins, that built-ins cannot be long-press deleted, and that deleting a local picture leaves the shipped ones exactly as they were.